When the totals dialog fails to load, the user sees only a generic "something went wrong" toast. This happens whether the request errors out or the response can't be parsed. The message should say specifically that the totals could not be loaded, so the user knows what failed.

Right now TotalDialog makes a request and hands the response to parse inside a try block. Two paths fall back to a JfToast built from R.string.someting_went_wrong: a JSONException during parsing, and onError receiving a VolleyError. That string is generic and probably shared across the app. Seen from the totals screen, it doesn't tell the user which action failed.

The narrow fix is a dedicated string resource, totals_not_loaded, used in both catch paths. I'm keeping the two paths identical on purpose. From the user's side, a network failure and a malformed response look the same: no totals. I won't edit the shared generic string, because other screens probably depend on it.

The new resource has to be defined in the strings file, along with any translations the project keeps. The JSONException path still calls printStackTrace. A test should check that both the error callback and a malformed response show the totals-specific message.